The registration tip callback reaches into RegisterMessageActivity through a numbered binding field, binding44, whose name says nothing about what it holds. The activity's view binding should go by a readable name, so this callback and its neighbours stay understandable and keep compiling after the rename.

SystemConfigCallback casts its view to RegisterMessageActivity. It hides regTipText when cvalue is empty and shows it otherwise, then always calls setText, so a hidden tip keeps no stale text. All three accesses go through binding44. That numbered name carries no meaning, and related callbacks use similar numbered or generic names (binding79, binding81, plain binding). The project is renaming other binding fields as well, and this activity's field becomes mBinding. Once the field is renamed, every reference here has to follow or the build breaks.

I only change the field reference. The show/hide condition and the unconditional setText stay exactly as they are. Adding a helper or an accessor method would be wider than a rename needs. Anything else that reads binding44 on this activity still needs a look, because the field will no longer exist. A test should check that an empty cvalue leaves regTipText GONE with empty text, and that a non-empty cvalue leaves it VISIBLE and showing that value.